The "My" tab in the app is stale and fragile. After a user logs in, the tab keeps requesting user info for the old, usually empty, user id. It only catches up once the fragment is created again. When the user-info request fails, the pull-to-refresh spinner never stops and the user is not told why. The consumption figure also shows the account balance instead of its own value. Returning to the tab should load the current user, and failures should end the refresh and show the error.

Right now MyFragment reads userid from SharedPreferencesHelper once, during init. Both the pull-to-refresh listener and onResume send that cached value to minePresenter.getUserMessage. If the user logs in from this tab, the id stored after init is never picked up. The tab keeps asking with an empty id until init runs again.

onGetUserInfFail has an empty body. A failed request leaves mBinding.refresh spinning forever and the user sees nothing. In onGetUserInfSuccess, consumeInte is assigned from getAccountMoney, the same value as accountMoney. So whatever displays consumeInte really shows the balance. getBankNum looks like the intended source for that figure. I should still check what that field actually holds and how consumeInte is shown.

I'll re-read userid in onResume just before the request and keep the refresh listener using the field. Then a pull sends whatever the last resume read, which is fine because a pull only happens while the tab is visible after a resume. Reading preferences inside onRefresh as well would work too. But onResume already covers a return to the tab after logging in, and that is the path that matters.

The init comments need updating to describe the new timing. On failure I'll call finishRefresh and show the error with UIHelper.ToastMessage. The home fragments handle their failures the same way. Load-more is disabled here, so there is no paging to undo.

A test should cover three things. Logging in, then resuming the tab, sends the new id. A failed call ends the refresh and shows the message. consumeInte comes from getBankNum.